When a user of the user service is given a role in one of its projects, or has that role taken away, what the user may do there should change straight away. Today the user's access can lag behind the change, so a user who was just granted read access may still be refused, and a user whose role was removed may still read the project. Admins need their role changes to take effect immediately. The access view should report the same state as the access actually enforced.

The service answers permission questions from a permission cache. Nothing I can point to keeps that cache current when the store changes, so a new or removed assigned role probably has no effect until some later full recalculation. The fix is an updater that listens to store flushes. When a flush touches a principal, an assigned role, a role, a permission, a project or an organization, it drops the changed users' handles and marks the cache dirty. It also starts a full calculation on the single-threaded scheduler. Marking the cache dirty on the flushing thread is the key step. A scheduled recalculation on its own would still let a request that arrives right after the flush read the stale cache. With the dirty mark, the next query calculates anew and does not wait for the background job. Suspend and resume let bulk work skip this.

The test needs a project, a role that carries only the project-read permission, and a plain hub user. It checks the full round trip: the user first gets 404 on the project and the access view's grant option reports hasAlready false. After the project role is posted, the user gets 200 and the access view reports hasAlready true. After the role is deleted, the test expects 404 and false again. Checking both the enforced answer and the reported answer keeps the two views from drifting apart.

The licence filter's providers are emptied for this test only, so the test measures nothing but the role change. The original providers are restored in a finally block, so later tests in the class still run with the filter as configured.